Comments and follow results decode and encode inconsistently. Comment and the follow result each have a hand-written serializer (CommentSerializer, FollowResultSerializer), but the data classes are not bound to them, and Comment's defaults differ from the serializers' (an absent text or user becomes null instead of an empty string or an empty CommentUser). A missing required field (a comment's id, a follow's `following`) should fail with the usual kotlinx missing-field error. The follow model should be named FollowResult, and FollowResponse should keep working as an alias so existing callers compile unchanged.

Today Comment and FollowResponse are plain @Serializable data classes, so the plugin builds their serializers. Those serializers do not match the Java ones. CommentSerializer skips writing text when it equals "" and user when it equals a fresh CommentUser(), yet the Kotlin class defaults both to null. A round trip through the Java writer and the generated reader therefore changes values. The Java serializers also track which fields they read in a bitmask, so they need a constructor that takes that mask.

I will bind each class to its Java serializer with @Serializable(with = ...). I will align Comment's defaults to "" and CommentUser(), and add a secondary constructor taking `seen` plus the raw fields. Each bit picks the read value or the default. Bit 0 guards the required first field. If that bit is clear, the constructor calls a small helper around throwMissingFieldException with a required mask of 1, so the error names the missing field the same way kotlinx does. That function's return type is not Nothing, so the helper throws an IllegalStateException afterwards to satisfy the type. I could keep the plugin serializers and drop the Java classes. But the Java ones already hold the skip-default rules and presence tracking, and running both leaves two sources of truth.

FollowResponse becomes FollowResult. The alias in the other file flips to `typealias FollowResponse = FollowResult`, and the suspend blocks call `FollowResponse.serializer()` directly instead of going through `.Companion`. The Java serializers need real kotlinx imports and per-element shouldEncodeElementDefault(desc, index) calls. The comments-list companion should return CommentsResponseSerializer.INSTANCE in place of the surrogate, which goes away. Other callers of the old names probably need a look. One edge case: if bit 0 is set but the decoder hands back a null id, `id!!` throws an NPE rather than a missing-field error.

Tests should check the following:
- Decoding a comment with no id raises MissingFieldException for id.
- Decoding a comment without text or user gives "" and CommentUser().
- Encoding skips those defaults unless the format encodes defaults.
- A follow result without `following` fails the same way.
- A follow result without followerCount decodes it as null.